The crop image loader refers to the fragment type, the EXIF reader, the logger and the context accessor through short, unclear names such as `c.n.c.l_2`, `c.m.a.a`, `ef.e(...)`, `o.a.a.d.e(...)` and `c2()`. That makes the orientation handling and the error path hard to read or change with confidence. It also leaves this class out of step with the fragments and navigators around it, which are moving to the standard AndroidX names. The loader should use the named AndroidX fragment, EXIF and logging APIs. Image loading, rotation and error reporting must behave exactly as before.

Today the loader decodes a sampled bitmap. Unless it has been cancelled, it opens a second stream only to read orientation. It builds a `c.m.a.a` from that stream and calls `ef.e("Orientation", 1)`. Values 3, 6 and 8 map to rotations; anything else, or any failure that leaves `ef` null, means no rotation. On completion it casts the listener to `CropImageFragment` and stores it as an `l_2`. When there is an error it logs through `o.a.a.d.e` and shows `loading_media_failed_message` using `fragment.c2()`. The logic is sound. The problem is only that none of these names say what they are.

I'll type the fragment as `androidx.fragment.app.Fragment` and read orientation with `androidx.exifinterface.media.ExifInterface` and `getAttributeInt`. Errors will be logged with `Timber.e`, and the message will get its context from `requireContext()`. This matches what sibling code is doing: `TrimVideoFragment`, `DeleteMediaFragment`, `ShareVideoNavigator` and the toast/state callbacks move from `c2()`, `a2()` and `p2` to `requireContext()`, `requireActivity()` and `findNavController`. Keeping a local alias or wrapper around the old names would just preserve the opacity.

The edge cases stay as they are. The cast still throws `ClassCastException` for a non-`CropImageFragment` listener. A missing or unreadable EXIF still leaves the image unrotated. `requireContext()` throws if the fragment is detached. The old accessor probably behaved the same, but that needs a check. I should also confirm that the build already depends on the exifinterface and Timber artifacts.

Tests should pin down three things. Orientation 3, 6 and 8 must map to their rotations and every other value to zero. An EXIF read failure must still deliver the bitmap. An error result must log and show `loading_media_failed_message`.